When the output type is ICS and neither "split PDF and TXT" nor "create single file" is ticked, starting a conversion goes ahead with no output mode chosen. The user should instead get a clear message naming both options and be able to pick one before anything runs.

The start handler in MainFrame already validates its input step by step. It refuses a missing destination folder with an information dialog and returns, and it routes to outputChosen() when an OFFICE or GMAIL target has no service yet. For the "ICS" type it does no such check on createSingleFile and splitPDFAndTXT. If both are unticked, the run continues with no file-output mode chosen, and it probably writes nothing useful. I'll add a guard in the same style, placed right after the destination-folder check and before the service checks. It shows an information dialog with getTitle() and returns.

I build the message from the two checkboxes' getText() so it always matches their labels. I don't copy the label strings into the message, because copies could drift from the labels. The condition only fires when both boxes are off, so either one alone still passes. A windows-driven test should select ICS, untick both boxes, click start, and find a dialog that names both labels, with no output written.